The social links adapter uses unclear local variable names. In the bind method, the variable that holds a drawable resource ID is called `imageIndex`, which suggests a position in a list rather than a resource. In the view-holder factory, the holder is called `h`. Anyone reading or reviewing the adapter has to work out what these values are. Please rename them so the names say what they hold. Behaviour must stay exactly the same: the same icon for each name, the same layout, and the same click handling. A related observer class is getting the same naming cleanup.

The bind method reads `social.name` and compares it exactly and case-sensitively against a fixed set of names: Whatsup, Facebook, Linkedin, Instagram, Pinterest, Twitter and Youtube. It picks the matching `R.drawable` icon, or `R.drawable.ic_warning` for anything else, including null. It then passes that value to `holder.icon.setImageResource`. The local variable that carries the value is `imageIndex`. That name is misleading, because the value is a drawable resource ID and not an index into anything. I'll rename it to `iconRes`, which states both its role and that it is a resource.

In `onCreateViewHolder` the result is stored in a one-letter `h`. I'll rename it to `holder`. The parameter of the bind method is also called `holder`, but the two live in different methods, so the scopes never overlap. The branching stays as it is. When `fixedWidth` is 0 the bare `ImageView` is both the item view and the icon. Otherwise a `FrameLayout` wraps an `ImageView` sized `fixedWidth` by `fixedWidth`. The click listener stays on `itemView`, built as `new ClickHandler(this, holder, 6)`. I won't touch the unclear literal 6 here. Its meaning is probably defined inside `ClickHandler`, and that needs a separate look before anyone renames or replaces it.

I am deliberately leaving the if/else chain alone. I am not turning it into a switch or a map. A switch on a String would call `name.hashCode()` and throw on a null name, which would break the documented fallback to the warning icon. A map lookup would work, but it is a structural change beyond the scope of a rename. The `Intrinsics.areEqual` calls handle null safely today, so they stay.

Nothing outside these two methods refers to these locals, so no other file has to change for this adapter. The observer in the main activity gets the same kind of treatment in parallel (`act` becomes `activity`, `ad` becomes `resource`, `up` becomes `profile`). Because this is a pure rename, the existing behaviour is what a test should pin down. Each listed name should map to its drawable. An unknown name, a differently cased name and a null name should all get `ic_warning`. With `fixedWidth` of 0 the item view and icon should be the same `ImageView`. With a non-zero width the item view should be a `FrameLayout` holding an icon of the requested square size. A click anywhere on the item view should reach the listener.